Alarm times come out on the wrong day. The alarm's trigger time ends up a weekday offset past the day it should fire, because the stored day is shifted again when the time is computed. The alarm should fire at the stored hour and minute on the stored day itself, so scheduled reminders arrive when expected.

Right now computeAlarmTimeMillis builds a Calendar from the stored day number in days and sets hour, minute and zero seconds. It then asks week.nextAlarmOffset(this) for an offset measured from today's weekday and adds it whenever it is not negative. As I understand it, days already holds the weekday offset when it is stored, so adding the offset again pushes the alarm later by that many days. The only non-negative offset that currently lands on the correct day is an offset of 0. An empty mask returns -1 and already leaves the day alone.

The fix is to treat days as final: drop the nextAlarmOffset call and the conditional add, and update the comment to match. I don't want to move the offset logic or recompute days here. Whatever sets days probably already accounts for the mask, but that still needs checking. A test should set days, hours and minutes with a non-empty weekday mask and check that the returned millis match exactly that day and time with zero seconds.